The shared callback class that serves as both the failure logger for model downloads and deletions and the theme preference listener has a vague name that says nothing about its roles. Its documentation also describes behaviour it no longer has. Readers at its call sites should be able to tell what they are attaching.

MultiCallbacks implements both OnFailureListener and Preference.OnPreferenceChangeListener. It exposes four shared instances, FAILURE_LOGGER, SECOND_FAILURE_LOGGER, THIRD_FAILURE_LOGGER and THEME_CHANGE_LISTENER, built with variants 0 to 3. Its KDoc says the variant picks a branch and that renumbering breaks a when branch, but nothing reads variant any more. The three failure loggers behave the same. The name "MultiCallbacks" tells a reader in this repository nothing when it sits next to modelManager.deleteDownloadedModel or download.

I'm renaming the class to FailureLoggerOrThemeListener rather than splitting it into two classes. A rename keeps the @JvmField companion instances and their variants as they are, so call sites only need the new qualifier. That covers this repository's delete and download calls, the TranslateClient download call and the import and theme assignment in SettingsFragment. Any other references probably still need a search. While I'm in the class, I'll correct the docs, and I'll rename onPreferenceChange's parameter from o to newValue. There's no behaviour change, so compiling every reference is the main check.